Call sites that fetch the current application wrapper, the main container or its application controller must cast the result to the concrete class before they can use it. This happens in the field wrapper, the file field wrapper, the record picker and probably elsewhere. The casts clutter the code, and one comment warns that the cast throws ClassCastException if the instance is of another type. The wanted outcome is that these accessors give callers the concrete type directly, so no call site needs a cast and nothing can fail at runtime that way.

Today FieldWrapper's constructor casts ApplicationWrapper.getCurrentInstance() to ApplicationWrapper to reach getScreenDefinition. The comment there notes that only ApplicationWrapper provides that method, so any other current instance throws. The next call, getFieldDefinition, needs no cast. The constructor also casts MainContainer.getInstance() to MainContainer to get the event controller. The two parent-definition lookups, for the grid field id and the list field id, cast again before their null checks. FileFieldWrapper and AbstractRecordPickerComponent repeat the pattern, the latter casting getApplicationController() to ApplicationController_Common. The likely cause is that these accessors are declared to return a broader interface type while callers always need the concrete one.

I'd rather narrow the return types of getCurrentInstance, MainContainer.getInstance and getApplicationController than add typed helper methods beside them. That keeps one accessor each and lets the compiler do what the casts only assert. Before narrowing, I need to check whether anything ever installs a different implementation as the current instance or controller. If so, the narrowing will not compile and the design needs another look. I drop the ClassCastException comment once it no longer applies. The appWrapper != null checks stay, because null is still possible. Other callers of these accessors probably have the same casts, and they become redundant and can go. Tests should pin down that behaviour is unchanged: a FieldWrapper still resolves its screen, field definition and event controller at construction, and the parent-definition lookups still return null when there is no current instance.